The check that decides whether this keyboard may be used (country, active input method, sticker packs) has several copies in different packages, each with its own method names. The theme screen and the rest of the app should share a single gate so that they all behave the same way.

ThemeContentActivity imports FeatureGate from the gate package and calls isAllowed(this) before it does anything for the apply button. If the gate refuses, apply does nothing, not even logging. Other screens import their own FeatureGate from featuregate, app.feature, utils, zh, prefs or app.support, and those copies use different method names: isAllowed, isEnabled, getCountryCode. The rate dialog code also pulls the country from CountryResolver. The result is scattered logic that can drift apart.

I am putting one FeatureGate in the util package. Its isEnabled(Context) returns true when the default input method id starts with our package name followed by "/". I am pointing this activity's import there and switching the call to isEnabled(this). The refuse-and-do-nothing behaviour of apply stays as it is. Every other caller also has to move to the util import and the new names, such as getCountry in the rate code. Whatever used the old gate classes still needs checking. A test should pin down that apply does nothing when our keyboard is not the selected IME, and that it proceeds when it is.